The image field in the last-button binding for the photo gallery is called photoView, but it holds an icon and not a photo. The name misleads anyone who reads or calls it. The field should be named for what it holds, iconView, so that it matches the renaming being done across the other bindings.

Right now PhotoGalleryButtonLastBinding exposes a public final ImageView photoView. The constructor fills it from slot 1 of the array that mapBindings returns, and mapBindings is called with a count of 3. Slot 0 is lastButton, whose tag is cleared, and slot 2 is lastButtonText. The view in slot 1 is an icon next to the button text, so calling it "photo" is misleading. The other bindings are getting the same cleanup, for example profileImage becomes avatarImage and optionTitle becomes titleText.

I'm only renaming the field and the assignment in the constructor. The slot index, the cast, and the way tags are handled all stay as they are, so the view that gets resolved does not change. Because the field is public, every caller that reads photoView has to be updated, and those callers still need a look. Where the view ID in the layout or in sViewsWithIds is named is also worth checking for consistency. A test should check that iconView resolves to the ImageView in slot 1 and that lastButton and lastButtonText are unchanged.